The provider for the AssignedVCDSessionBlock mapper (domain model to UI model) declares that it is a Dagger Factory, but it cannot act as one. It has no import for Factory, keeps no module, and has no instance get(). Its static method reads from the protocol component and asks for a UI-to-domain mapper, which runs the wrong way for the declared types. The provider should compile, serve the domain-to-UI mapper through the normal factory path, and match its sibling mapper providers.

Today the class only has a static provideMapper. It takes a ProtocolComponent and calls assignedVCDSessionBlockUiToDomainMapper. The declared return type maps the domain AssignedVCDSessionBlock to the UI one, so that name suggests the opposite direction. Factory is never imported, and the interface's get() is never implemented. The sibling providers being reworked alongside it, such as DTTMasteringConditionMapperFactory and ProvideLevelFactory, get the same shape. Each keeps a final module reference set through the constructor, and get() delegates to the static method. Each also reads from ProtocolMapperFactory using the ModelToUiModel / EntityToModel / ModelToEntity naming. I follow that same pattern here rather than inventing another one. I keep the static method, because generated code and callers probably still call it directly.

I change the parameter type to ProtocolMapperFactory and call assignedVCDSessionBlockModelToUiModelMapper. Whether that method exists with exactly this generic signature on ProtocolMapperFactory still needs a look. The null handling stays as it is: Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. A test should check two things. First, get() returns the mapper the module hands back. Second, a module that returns null makes the call go through that check instead of passing null on.